Preference access in the app is spread over several differently named wrappers, and the support "new update" badge is read and written under different names in different places. A push about a support ticket update, a rise in request count, and the support settings screen all touch what should be one flag. I want every caller to go through one consistent preferences registry, so that the badge raised by a push or by new requests is the same badge the support screen shows and clears. The help center choice and the rest of the screen should behave exactly as before.

Right now the support settings screen reads the contact item's alert through `PrefsRegistry.ticketPrefs.hasTicketAlert()`, both when it builds the items and in the resume path after `viewModel.fetchRequests()`, before it calls `notifyDataSetChanged`. It clears the alert with `setTicketAlert(false)` in `openRequestList` and in `openTicket`. Since `openTicket` also calls `openRequestList`, the flag is cleared twice on that path, which does no harm. `showHelpCenter` decides between the native help center and the other path through `PrefsRegistry.appPrefs.useNativeHelpCenter()`.

The registry is being consolidated, and the same badge flag is set elsewhere under other names. The push receiver calls `setHasUpdate(true)` on a separate ticket prefs object, and the support view model calls `onNewRequests()`. Those callers are moving to one setter on `PrefsRegistry.ticketPrefs` that takes a boolean and to a matching read. This screen has to use the same pair, or the badge could be raised in one place and checked in another.

I am changing only the accessor calls and leaving the flow alone: the order of `resetState`, the builder calls, and the reread on resume all stay as they are. The help center check moves to the renamed app preferences accessor. The old accessor names probably go away with the consolidation, and any other callers still need a look.

A test should pin the following down. A support-update push marks the contact item with an alert. Opening the request list, or a single ticket, clears the alert. Coming back to the screen rereads the flag. The native help center setting still picks the same path.